The test of marking a dish review as useful in the review list does not exercise what a user touches. It builds its own copy of a row from the adapter and fires the click straight on that copy, so it can pass even when the row on screen is detached, hidden, not clickable or never updated. I want the test to act on the row the list actually displays, tap it the way a finger would, and check the count and icon on that visible row. That covers the first vote, the tap after the list is read again, and a freshly opened list.

Today the test calls lv.getAdapter().getView(first, null, lv), which inflates a new row that is never attached to the ListView. It then calls performClick on dish_rate_gooduse. That path skips layout, attachment and touch handling. A wrong count or icon on the real child would go unnoticed, and so would a tap the real view would not accept. The same applies to the row read after the server counts the vote, and to the reopened list, where the ic_youyong check runs on another detached copy. Other tests across the project are moving from performClick to AppTest.tap. This test should follow, and tapping a view that was never laid out would probably not work anyway.

I'll add a small helper, shown, that waits with AppTest.await until the position falls between getFirstVisiblePosition and the last attached child, then returns lv.getChildAt(position - getFirstVisiblePosition()). Here first already indexes lv.getAdapter() directly, so I don't add a header offset, unlike the collection test. All three checks go through shown, and the taps go through AppTest.tap. If a row never scrolls into view, the await fails instead of the test quietly checking an off-screen copy.

The tricky case is the reread. After the vote the list is loaded again, but until that finishes the old child may still sit at that position. If I grab it too early, the "no second vote" tap lands on the stale view and proves nothing. So the existing wait, which checks that useful == 1, also requires shown(lv, first) != row. That relies on the reread putting a different view in that slot, probably because a new adapter is set. I should confirm that in the activity. With that in place, the test pins down three things. The visible count reads "1" after the first tap and stays "1" after a tap on the reread row. The icon switches from ic_youyong_n to ic_youyong. A newly opened list shows ic_youyong on its displayed row.